The observers in the presenter package declare themselves as inner classes of a parameterised mvp.BasePresenter, pinning each one to a particular view and interactor type. Callbacks should rest on a single shared, non-generic MVP subscriber base that receives the owning presenter explicitly, so every observer is wired up the same way.

Today AddCampaignObserver extends BasePresenter<CampaignsView, CampaignsFragmentInteractorImpl>.SubscriberCallback<ApiError?>(true, true). It is an inner-class reference to a generic presenter, so its type arguments have to repeat the presenter's view and interactor types. The presenter is also reached only through the implicit outer instance, even though the class already holds it as a constructor property. The same pattern runs through the campaign, brand, wish-list and onboarding observers. I plan to extend mvp.MvpPresenter.SubscriberCallback and pass presenter as the first constructor argument, keeping the two boolean flags unchanged at true, true.

The mvp.BasePresenter import gives way to de.alrolia.shop.presenter.BasePresenter. That is the class's own package, so the import is probably redundant, but I keep it for consistency with the sibling observers. The other callbacks need the same edit. BrandFavoriteCallback also renames onSuccess to onCompleted, which suggests the shared base uses onCompleted. The onCompleted body here still checks presenter.isViewAttached and should behave as it did before. A test should pin down that the flags still reach the base and that nothing is delivered to a detached view.